The sign-up listener for the extra-fields screen casts binding fields to widget types every time it reads one: the terms checkbox, the password and text fields, the state spinner, the progress bar, and the camera and gallery buttons in the image-options dialog. These casts hide what each field actually is. A wrong type shows up only at runtime, and they clutter a long validation chain that is already hard to follow. I want this listener to use the binding fields directly as the widgets they are, with no casts and no change in validation order, messages or what gets sent.

Right now SignUpClickListener2 reaches into activity.binding and activity.optionsBinding and casts almost every field before use. hintText is cast to CheckBox for the terms check. overlayView is cast to TextInputEditText for the password. messageText, counterText, errorText, playerView, priceText and dateText are cast to EditText. dividerView is cast to Spinner, progressView to ProgressBar, and cameraButton and galleryButton to Button. A few fields are already used without a cast: headerLayout as a RelativeLayout, saveButton, and emailField when passed to b_2.j. So some binding fields already carry their real type and the rest do not.

The casts exist because the other binding fields are probably declared with a more general type than the widget in the layout. The fix belongs at the declaration. Once the binding fields state the concrete widget type, every cast here is redundant and the widget imports (Button, CheckBox, EditText, ProgressBar, Spinner, TextInputEditText) become unused. I would rather type the fields properly than keep the casts or wrap them in small accessor helpers in the listener. That would only move the guesswork around, and the same casts appear in the other sign-up listener and in screens like the OMR result overview and live chat, which read the same kind of binding fields.

So the edit in this file is mechanical. The field is read directly wherever it was cast, and the dead imports go. The validation order stays exactly as it is: the no-internet check, then password (the pattern when extraValidation is set, otherwise the minimum-length rule), then name, phone, email, then district when districtRequired is set, then state when stateRequired is set and the spinner is still at position 0. The discarded username check also stays, as do the empty-string defaults for state and district and the final signUpWithExtraFields2 call. I am not touching behaviour, only how the widgets are reached.

The edge cases are about types, not logic. overlayView has to be declared as TextInputEditText or at least an EditText, because the code calls getText() on it and wraps the result in String.valueOf. The fields passed to b_2.j must match whatever parameter type that helper takes, which is probably EditText. Its name is unclear, so that signature still needs a look. dividerView must be a Spinner for getSelectedItemPosition and getSelectedItem. hintText must be a CheckBox for isChecked. If any declared type does not match the inflated layout, the failure moves from these call sites to wherever the binding assigns the field. That is earlier and easier to spot, but I should check each layout id against its new declared type.

Beyond this file, the binding classes behind activity.binding and activity.optionsBinding need their field types changed. Every other class that casts these fields should get the same cleanup, so nothing is left with a cast the compiler now flags as redundant or, worse, a cast to a type that no longer matches. SignUpClickListener3, the OMR result overview fragment and the live chat listener are the obvious ones. A project-wide search for casts on binding fields is probably worth doing.

For verification, the compiler does most of the work, because a mistyped field now fails the build instead of throwing at click time. A behavioural test should still cover the sign-up flow. It should leave the terms box unticked and expect only the snackbar. It should try each invalid field in order and expect the matching message with no request sent. With stateRequired set and the spinner at position 0, it should expect the state prompt. It should run a fully valid submission and check that the progress view becomes visible, the save button is disabled, and the same email, password, phone, name, username, state, district, company and address values reach the view model. Opening the image dialog should still wire the camera and gallery buttons.